Live chat crashes when a system message such as "[$liveStarted-liveStarted$]?" has a '?' with nothing after it. Such messages should show empty content instead. Separately, adding a new user entry to the chat list reports the wrong position to the adapter. It should report the row that was actually added.

When a chat room message contains a '?', the current code takes the content after it with `split("\\?")[1]`. Java's default split drops trailing empty strings. A message ending in '?' therefore splits into a single element, and a bare "?" splits into none, so index 1 throws ArrayIndexOutOfBoundsException. The guard only checks that a '?' exists, not that text follows it. Passing a limit of -1 keeps the trailing empty element, so index 1 always exists and yields "" in those cases. Those messages then get the same empty content as the no-'?' branch. I prefer this to adding a length check or switching to indexOf/substring because it keeps the existing line and its behaviour for ordinary messages.

In the other spot, the new user is added at index `chatInfos.size()`, which becomes the last element. The code then calls `notifyItemInserted(chatInfos.size())` after the add, which is one past the new item. It should be `size() - 1`. Tests should cover content of "x?", "?", and "x?abc", and check that the adapter is notified at the last valid index.